Our list fragments bind each RecyclerView item to its data-binding variable with a hard-coded integer id such as 9, 16, 6 or 19. Those numbers are positions in the generated BR class. They shift whenever a layout gains, loses or renames a binding variable, which quietly breaks item binding. Every ItemBinding setup should refer to its variable by name, so the ids stay correct as layouts change.

In VetPlusPopupFragment the three lazy ItemBinding builders, for the test 11 header, the test 12 header and the test 12 feature, each set mItemVariableId to the literal 9. That number only works while the generated BR class happens to assign 9 to the `item` variable. BR ids are handed out from the set of all variable names in the module, so adding an unrelated variable anywhere can renumber them. Nothing would fail at compile time. The rows would simply stop being bound. The fix is to import com.bravobex.BR and use BR.item, which the compiler resolves to the current id.

The same literal pattern appears in other fragments, and those need the matching BR names. Most use `item`. PetsFragment uses `pet` (16), FaqFragment uses `faq` (6), and SelectPetForVetPlusFragment uses `selectablePet` (19). I still need to check each item layout to confirm it declares the variable under that name. I'm leaving the lazy initialisation and the viewLifecycleOwner access as they are. The test that matters is that each popup list still renders populated rows once the fragment's view exists.